The overlay composables (the panel with pinned and compact flags, the selection row, the scrolling lists, the lazy list and the box wrappers) call the composer by method names that do not match the composer API the rest of the project now targets. Sibling screens and chart code have the same mismatches. The project should build against one consistent composer surface. Every call site should use the names that API actually exposes. Recomposition skipping, remembered values and group nesting must behave exactly as they do today. The point is to get a consistent build without touching UI behaviour.

Right now this file mixes two naming styles for the same composer. It already reads `composerImpl.getSkipping()` in its skip checks. Yet it compares primitive parameters through `changedBoolean` and `changedInt`, and it fetches the local map for every emitted node through `currentCompositionLocalMap()`. Other files that change alongside this one show the same drift under different spellings: `currentLocalMap()`, `getCompositionLocalMap()`, `skipping()`, and `endGroup(...)`. The composer those files move to reads the local map through `getCurrentCompositionLocalMap()`, checks skipping through `getSkipping()`, closes groups through `end(...)`, and compares values through overloaded `changed(...)`. This file should follow the same convention.

The change is mechanical, but I want it to stay exactly that. The local-map calls are a plain rename. They sit in the same spot in each node-emission sequence: after `compoundKeyHash` is read and before the modifier is materialized. The order matters for the slot table, so I keep it. The primitive comparisons are the part to think about. I am switching from distinctly named methods to a single overloaded `changed`. That only preserves behaviour if `ComposerImpl` really has `changed(boolean)` and `changed(int)` overloads. Java resolves to the primitive overload before it considers boxing. If either overload were missing, `changed(z)` or `changed(0)` would silently box and go through the object comparison. That would probably still give correct answers, but it would allocate on every composition and compare differently from before. I still need to confirm both overloads exist before relying on this.

I could add forwarding aliases on the composer so the old names keep working. That leaves two spellings alive, and the next mismatch becomes easier to introduce. Renaming the call sites keeps one vocabulary across this file and its siblings, which is the whole aim.

Edge cases are mostly about side effects in the bitmask logic. In the lazy-list code the `changed` calls are joined with non-short-circuit `|` on purpose. One of the other files spells out why: every comparison must run in the same order and the same number of times on every pass. Where `||` or `&&` guards a call, that guard decides whether the composer is consulted at all. I leave every operator, mask and constant untouched and change only the method name. The literal arguments `changed(true)` and `changed(0)` still occupy a comparison slot each time they are evaluated, so they stay in place even though their value never varies. The mask checks such as `0x12493` with `74898`, and the `| 3072` static-modifier marker, are unchanged.

Beyond this file, the same renames have to land wherever the old names are still used. That includes `endGroup` becoming `end`, which must stay paired with its starts in reverse order, as the chart code's comment warns. Other files also change and need the same sweep. A quick search for each old name will tell me when nothing is left.

For verification, the first check is that the module compiles with the old names gone. After that, I want a composition test on the overlay panel. Toggling the compact flag `z2` should switch the button spacing between 8 and 6 and show or hide the chart box. Recomposing with unchanged flags should skip the body. For the lazy list, changing `z`, or the `z2` flag, should rebuild the remembered measure policy, and leaving them unchanged should reuse it. The test should also check that no group mismatch is reported.